In the settings dialogs, the radio-button listeners keep the checked button's id in a local variable called `radioString`. The value is an int resource id, not a string. A reader therefore has to stop and check what is being compared against `R.id.radio_*`, and the name makes the branching harder to follow and extend. The local should be renamed so it says what it holds. The rename should be consistent across the dialogs that share this pattern, such as the prayer convention and latitude adjustment pickers. It must not change which settings get written.

Today `onCheckedChanged` in the prayer convention dialog reads `group.getCheckedRadioButtonId()` into an int named `radioString`. It then runs an if/else-if chain against `R.id.radio_bim`, `radio_isna`, `radio_makkah`, `radio_tehran`, `radio_mwl`, `radio_jafari` and `radio_karachi`. Each branch sets the matching boolean in `appSettings` to true and the others to false, then writes a `calc_method_for_%d` code (6, 3, 5, 7, 4, 1 for the branches visible here). The latitude adjustment dialog follows the same pattern, and it also logs the value under the tag "AsrCalcu". The only problem is the name: calling an int id a "string" suggests a label or text comparison that is not happening.

I am going with `selectedId`. It says both what the value is (an id) and why it exists (the current selection). I considered dropping the local and comparing against `checkedId`, the listener parameter, directly. In the normal case that would be equivalent, but it changes where the value comes from, and a pure rename is easier to verify. So I keep the `getCheckedRadioButtonId()` call. I also leave the chain as is rather than rewriting it as a switch or a lookup table. Those are larger refactors, and the existing comment already documents how to add a convention: a new branch here plus a case in `getBooleanFromInt`. I leave the misleading "AsrCalcu" log tag in the latitude dialog alone. It is a separate cleanup, and only the concatenated variable changes there.

There are no new edge cases. Every comparison, boolean value and integer code stays exactly as it is, so a missed reference is the only real risk. Compilation catches that: any leftover `radioString` in these methods would fail to build. I still need to check the other dialogs that probably copy this listener pattern, such as an Asr calculation picker, so the rename is consistent across all of them. I will also check whether anything outside these methods refers to the name, which is unlikely for a local.

Since behaviour is unchanged, the useful tests pin down the mapping rather than the rename. Checking each radio id should produce exactly one true convention boolean and the expected `calc_method_for_%d` code. In the latitude dialog, each id should write its code (2, 3, and whatever the midnight branch sets) and clear the other two booleans. If those tests exist, running them unchanged before and after is enough. If not, they are worth adding, because this chain is where a future convention is most likely to break.